The event list screen in the community feature no longer builds against the reorganized community code. The shared event card model, the screen's view binding and the base fragment's rendering hook have moved or been renamed, and the fragment still points at the old ones. It needs to build again, with the same list, search and toolbar title behaviour as before, including the guest-mode title.

Right now `EventListFragment` imports the binding from `app.binding` and `EventUiModel` from `eventmodel`, and it overrides `renderState`. The community module has moved on. `EventUiModel` now lives in `communitymodel`, with `title` instead of the old name field. The binding is generated under the community feature's own `databinding` package. The other fragments in the feature (`CommunityFragment`, `ProgramFilterFragment`, `HomeTabDecisionMakerFragment`) override `renderContent`, so the base hook is probably renamed. If that's right, my `renderState` override either doesn't compile or is never called. I point the imports at the new packages and rename the override, still calling `super.renderContent(state)` first so the paging list keeps rendering. The `setSearchVisible` call with its `EventGroupType.SUGGESTED` check stays exactly as it is. This is a move, not a behaviour change.

In `onResume`, the title depends on `viewModel.getSessionMode()`. The view model now exposes that by delegating to the session manager, so the comparison with `SessionMode.GUEST_MODE` still holds. I set the title through `setTitle(...)` rather than property assignment. In Kotlin the two should behave the same, and the explicit call reads more directly. `clearSelectedEvent` still runs first on every resume. A test should check three things: the guest and signed-in titles differ on resume, returning from event details clears the selected event, and the search item's visibility follows the existing condition for each group type.